The licenses screen executor is out of step with the interactor and provider APIs it depends on. Picking a license from the list should go through the same activation flow as an explicit activation request. Opening the agreement and choosing the footer should use the current calls, so the screen builds and behaves consistently.

Today a UserSelectedLicense intent hands the whole license info to mykLicenseInteractor.selectLicense, while ActivateLicense calls the executor's own activateLicense with an activation code and signed binding. These are two different paths for what is really the same user action. I want selection to unwrap activationCode.value and signedBinding.value from the selected mykCommercialLicenseInfo and call activateLicense. That way one routine owns the work and its error handling, rather than a separate interactor method that probably no longer fits. Whether mykLicenseInteractor is still needed anywhere else in the executor needs a look. OpenAgreement should call mykAgreementInteractor.awaitAgreement instead of openAgreement.

For the footer, the check reads getLicenseInfo()?.license?.type. I'm moving it to getLicenceInfo()?.timeSource?.licenseType, keeping the null-safe chain. Per the comment, a missing provider, info or type then still falls through to args.licensesScreenVariant.toFooter(). Tests should cover several cases. A selected license must trigger activateLicense with its code and binding values. OpenAgreement must call awaitAgreement. The footer must be Free only when shouldHidePurchaseButton is false and the type is SubscriptionLimit, and it must use the variant footer when the provider is null.